When the group sync request comes back without a response body or without a group list, the app crashes on a null assertion inside the success handler. The sync should instead report a failure through the existing listener, so callers can handle it like any other failed sync.

Right now, in GroupCloudManager's sync callback, I cast back.data.data to GroupGetResponseV2? and pass responseData?.groups!! straight to syncListener.onSyncSuccess. If either the response or its groups field is null, the !! throws a NullPointerException inside a coroutine launched on Dispatchers.Main. That probably takes down the app, and the listener never hears anything. The comment above it even says a null response or group list throws. The listener already has onSyncFailed, so the cleanest fix is to read the groups into a local. If it is null, I call onSyncFailed with a short message and return@launch. Otherwise I call onSyncSuccess.

Returning early matters. The code after this computes the remaining count and probably writes to the database, and none of that should run without groups. An empty list is not null, so it still counts as success. I also reword the comment to match. A test should cover three cases: a null response and a response with null groups each give exactly one onSyncFailed and no onSyncSuccess, and a non-null list still reaches onSyncSuccess.